The login screen does not build. It registers and unregisters with the event bus, and it places and switches its fragments, through calls with unclear single-letter names such as `com.b.a.b_2.a().a(this)` and transactions ending in `.b(...).d()`. These are not the public methods of the event bus or the support FragmentManager that the app depends on. The screen should compile and behave as intended: subscribe to page-change events on the main thread while it lives, show the login fragment first, and switch between the login, password and SMS fragments with a fade.

LoginActivity currently hands itself to `com.b.a.b_2.a()` in onCreate and onDestroy, marks `changePage` with an annotation `com.b.a.a.b_2(b = com.b.a.d.a_2.MAIN_THREAD)`, and runs its fragment transactions through methods named `b`, `c`, `a` and `d`. None of these names are the public API of RxBus or FragmentTransaction, so the class cannot compile. The same kind of call appears in several other activities and in SmsLoginPresenter, which posts "after_login" on the bus and chains single-letter Rx operators. Those need the same treatment as part of this work.

I'll map each call to what the code clearly means. Registration becomes `RxBus.get().register(this)` and `unregister(this)`. I keep the unregister before `super.onDestroy()`, as the existing comment asks. The handler gets `@Subscribe(thread = EventThread.MAIN_THREAD)` so `changePage` still touches fragments on the UI thread. For transactions, the call with a container id and a fragment that sets up the initial content reads as `replace`, and the closing call is `commit`. In showFragment the three-call chain on an already-placed fragment reads as `hide(from).show(to)` plus `setTransition(TRANSIT_FRAGMENT_FADE)`. The first-time branch becomes `hide(from).add(R.id.fragment_container, to, tag)`. That one has to be `add`, not `replace`, or the hidden fragments would be torn down and lose their state. I'm also not adding the fade to that branch, because the existing chain doesn't set one.

The tag passed at creation must stay `loginFragment.getClass().getName()`, because showFragment looks fragments up by class-name tag. A test should open the activity and post an IndexEvent for each known index through RxBus. It should check that the expected fragment is visible and the others are hidden, that an unknown index leaves the current page alone, and that once the activity is destroyed it no longer receives events.